When a user logs in, registers, or binds a phone after a third-party login, the discover tab in the main screen keeps showing the logged-out state. It should refresh right away to show the user's name and the logout button. Otherwise users see stale account info after signing in.

At present LoginActivity's success callback saves the user through UserService.saveUserInfo, sets RESULT_OK and finishes. Only the activity that started it gets that result. The discover tab in MainActivity is probably not that caller when login opens from other rows such as ll_my_car, so it never learns that the user changed. RegisterActivity and BindMobileActivity also finish with a result that only reaches their opener.

Threading onActivityResult through every entry point would be fragile. I would rather broadcast a LoginSuccessEvent on the EventBus default instance right after the user is saved, so any subscriber reads fresh data. The post has to come after saveUserInfo. The same post belongs in the register and bind-mobile success paths, and the discover fragment needs a subscriber, which still needs a look. Tests should open login from ll_my_car, register or bind via QQ, then assert that tv_user_name shows the name and btn_logout is visible.